In the interactive explorer, a mistyped or malformed object reference, such as a bad hash or an unknown type tag like "[FOO]", currently aborts the whole session with exit status 1. The error should be reported instead, and the user should keep working at the prompt.

Today handleLine checks for "help", then tries parseCommands, and treats anything else as an object reference passed straight to parseSvaceHash. The comment says readData throws on a bad format, and nothing here catches it. So a line like "[BUILD]123" propagates out, and mainWithRet returns 1. An unknown type tag probably surfaces as an IllegalArgumentException, most likely from an enum valueOf, and it ends the session the same way. For an interactive tool, one typo shouldn't throw away the session.

I'll catch the errors around the parse step only, not around processObject, so real failures while processing still propagate. A SvaceProjectException already carries a useful message, so I print that to stderr. An IllegalArgumentException gets an "Unknown object type" message that quotes the line. Then I return so the loop reads the next line. I'll update the doc comment to match. The test should feed a malformed "[BUILD]123", then "[FOO]" followed by a valid hash, then "exit", and assert the return value is 0 instead of 1.